ConsentActivity still imports its helpers, its binding class and the toolbar model from short, unclear packages such as lg, me and og. These no longer line up with the app's com.samsung.th.galaxyappcenter package layout. The screen also configures its toolbar through setter methods. It should use the app's real util, helper, databinding and model packages, and the toolbar model's plain properties, so it stays consistent with the other screens being moved over.

ConsentActivity pulls addStatusBarListener, loadLogo, newConsentFragment, statusBarHeight and updateInternetStatus from lg. It takes ActivityConsentBinding from me and ToolbarModel from og. It builds the toolbar with setBackVisible(false), setSearchVisible(false) and setTitle(...). The other screens are moving to com.samsung.th.galaxyappcenter.util, .helper, .databinding and .model. ToolbarModel now lives in the model package as a class of plain vars, so it probably no longer has those setters, and this screen would stop compiling. I'll point each import at its new home. statusBarHeight goes under helper, and the other four functions go under util. Whether each symbol really exists at its new path still needs a check across the project.

For the toolbar, I'll set isShowBackButton and isSearchVisible to false and assign title directly inside the existing apply block. The meaning doesn't change: both flags default to true, and a null title keeps the screen's own title. The title value here is login?.userLevel.value(0, true). That looks odd, but it is what the screen passed before, so I'll leave it. The header margin logic stays as it is. A build, plus a quick check that the consent toolbar hides back and search and shows that title, is enough to pin this down.